The card package test drives the lottery page's JavaScript bridge directly. Nothing checks that the turntable page's buttons really call those bridge methods. If the page's HTML drifts from the Java bridge, the test still passes. The test should confirm the page invokes the bridge as the test does.

Today the test in CardPackageTest opens the lottery entry. It asserts that NewWebViewActivity loads baseUrl plus "turntable.html" and shows the title "每日抽奖". It then builds a JsBridge and calls attendance() and the other methods itself. That covers the Java side only. A renamed method in the HTML, or a reordered or removed button, would break the real page while the test stays green. I want the test to read the served turntable.html and pin down that its buttons call the bridge through the "android" object in the same order the test uses: attendance, draw, toCard.

I fetch the page from the same baseUrl through a URL stream and read it whole with a Scanner using the "\A" delimiter. A regex then matches `<button onclick="android.X(` and checks each match in sequence. Extra buttons after toCard are not checked, and other attribute layouts would not match. Those limits are acceptable for this check. The test needs java.net.URL, Scanner, Matcher and Pattern imports. It also depends on the served HTML actually using this button form, which probably needs checking or adjusting in the page itself.